On the subscription screen, the large and small yellow price labels are meant to look different: the small one is scaled to 0.9. Today both come from the dialog skin's one shared "cambria" font, so the small one's scale also shrinks the large price. Any other screen drawing that skin font may pick up this colour and scale too. Each price font should keep its own settings. Disposing the screen should also release its sprite batch.

Right now priceYellowFont and priceYellowSmallFont are both assigned from Assets.dialogSkin.getFont("cambria"), which returns the same BitmapFont object. setColor and getData().setScale(0.9f) therefore act on one shared instance. The existing comment even admits the 0.9 scale bleeds into priceYellowFont. The change can also reach anything else in the dialog skin that uses cambria.

I'll build each price font as a separate BitmapFont. Each gets its own BitmapFontData, built from cambria's fontFile and flipped flag, and reuses cambria's regions and integer-position setting. Scaling then lives in that copy's data and leaves the skin font untouched. Loading a fresh font file elsewhere would also duplicate textures, so reusing the regions keeps the atlas shared. I won't dispose these copies, because they don't own the skin's shared regions, so disposing them would release nothing. While in dispose(), I'll add spriteBatch.dispose(), since the batch is probably created by the screen itself. A test should check that the two price fonts are distinct objects with different scales, and that the skin's cambria keeps its original colour and scale.